The boss-arena and prologue code has some misleading spots that make it hard to maintain. The position used as the Plains biome search centre and fallback is named as if it were the player's spawn, but it is really the fixed world origin (0, 64, 0). The arena-clearing loop uses oddly suffixed coordinate names. The "prologue seen" tag is written as a hard-coded string that has to be kept in sync with the tag being checked, and a comment warns that the prologue replays if they drift. Clean these up with no change in behaviour.

The arena setup builds a fixed block position at (0, 64, 0), passes it as the centre of the Plains or alternate biome search through `method_42108` with radius 6400 and steps 32 and 64, and falls back to it when the search result or its position is null. The variable is named `playerSpawn`, yet nothing about it depends on the player. The fallback comment even says "world origin." That mismatch invites someone to "fix" it by plugging in the real spawn point, which would change where the arena lands. Renaming it `worldOrigin` makes the name match the value and the comment.

In the clearing block, the centre and per-column coordinates are `cx2`, `cz2`, `bx2`, `bz2`. The block floors `bossX` and `bossZ`, walks a square of radius 16, skips points where dx² + dz² exceeds r², clears non-air blocks from 1 to 18 above `arenaFloorY`, and then fixes up the floor. The "2" suffix suggests a clash with earlier variables. I want plain `cx`, `cz`, `bx`, `bz`. Because the block sits in its own braces, those names are only legal if no local with the same name is in scope in any enclosing block. Java rejects that kind of shadowing at compile time. I still need to check the surrounding method for an outer `cx`, `cz`, `bx` or `bz` before renaming. If one exists, I keep the suffix or pick another name.

The prologue trigger is the part with real risk. After 65 ticks of waiting, the code removes the player from `playerJoinWaitTicks` and adds the tag with the literal "dragons_soul_backstory_seen". A comment says that literal must equal `PROLOGUE_TAG`, or the earlier check never matches and the prologue replays. Using `PROLOGUE_TAG` directly removes that coupling, and the warning comment then has no reason to exist. I should confirm that `PROLOGUE_TAG` currently holds exactly that string. If it differs, existing players who already carry the literal tag would see the prologue again, and that would be a behaviour change I don't want here.

I keep the rest as it is. The search parameters, the fallback condition, the circle test, the 18-block clearance and the floor replacement rules stay untouched. So do the tick counter that starts at 1 and its timing comment. This is a naming and single-source-of-truth cleanup, so the game's behaviour should stay exactly the same.

For verification, the build must compile, which proves the renamed locals don't collide. A test or manual check should pin down that a player gets the prologue once on first join. The tag they receive must be the same one the join check looks for, so a second join skips the cutscene. The arena should still be placed at the found Plains position, or at (0, 64, 0) when the search returns nothing.